The UI code calls equality and null-check helpers through an unclear alias, `q3.j_2`, with calls like `a`, `e` and `f`. Readers cannot tell from a call site which check it performs. These calls should name the standard Kotlin runtime intrinsics directly, across this file and the related screens, with the rendering behaviour left exactly as it is.

In HabitItemContent the composition code guards each row and column hash update with `composer.O || !q3.j_2.a(composer.I(), Integer.valueOf(hash))`. It also checks the lowercased cadence with `q3.j_2.e(cadence, "toLowerCase(...)")`. Going by how they are used, `a` is a null-tolerant equality test and `e` is the expression-not-null check, but nothing at the call site says so. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue` instead. I'll use fully qualified names here, since this file otherwise refers to `q3.j_2` qualified rather than imported. I'm not adding a local wrapper because that would just be another alias to decode. The `composer.O ||` short-circuit, the hash arguments and the `Locale.ROOT` lowercasing all stay as they are.

The semantics have to match. `areEqual` must treat null the way `a` did, which I should confirm, because `composer.I()` may return a stored value that is missing. The message string "toLowerCase(...)" stays the same. The same substitution goes into HabitsScreen, ContactsScreen, TimeEntryFormLambda and ButtonContent. In those files `f` maps to `checkNotNullParameter`, and ButtonContent swaps its `j_2` import for `Intrinsics`. Afterwards I should search for remaining `q3.j_2` uses. A test should check that a hash update fires only when `O` is set or the remembered value differs, and that "DAILY" still renders as "daily".